The Javadoc on LaunchLambda and its doInvoke method says the kind field picks between two coroutines, but doInvoke always hands DispatchCallbackCoroutine to A1. Readers are misled about how kind matters. The comments should describe what actually happens.

The class comment says kind picks which coroutine doInvoke passes to A1, both getting the same map and indexState. The doInvoke comment goes further: nonzero kinds start DispatchCallbackCoroutine and only 0 starts KeyedCallbackInvoker. My reading of doInvoke is that it starts DispatchCallbackCoroutine, with the map and indexState, whatever kind holds. That coroutine is itself the keyed callback invoker, so the KeyedCallbackInvoker name in the comment is probably stale. I'll confirm this against the body before editing.

I could add a branch on kind so the code matches the old comment. I won't, because callers depend on how doInvoke behaves today, and the comment is what's wrong. So I'll rewrite both comments. They should say A1 always gets DispatchCallbackCoroutine with the map and indexState, and that A1's Job is returned to the caller. No code changes. A test should pin that kind 0 and a nonzero kind both start DispatchCallbackCoroutine and return A1's Job.